The Dagger factory classes for the secured repositories, such as SecuredHandlerFactory for ChargeRepository, refer to their second dependency by an opaque type, f.a.q. They also call an unclear helper, b.t.a_2.a_3.a, for the null check on the value a provider method returns. This makes the factories hard to read, hard to trace back to the ApiProviders bindings, and liable to break wherever those names do not resolve. The factories should name the real scheduler type, the Javadoc links should resolve, and the null check should use Dagger's own precondition utility. The message text stays the same.

Right now SecuredHandlerFactory keeps a Provider<f.a.q> next to the Provider<SecuredDaltavikApi>. It takes that type in its constructor, in create, and in provideChargeRepository, and passes the value on to ApiProviders.provideReportRemoteSource. After that call it hands the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc {@link} targets also name f.a.q, so they point at a signature that is hard to match to anything. It is unclear what f.a.q is. What gets passed here is probably an io.reactivex.Scheduler, and the call site of b.t.a_2.a_3.a matches Dagger's Preconditions.checkNotNull.

I'll replace every use of f.a.q with the fully qualified io.reactivex.Scheduler, in the field, both constructor-style signatures, the static parameter and both Javadoc links. I'll call dagger.internal.Preconditions.checkNotNull directly and keep the message string as it is. I'm using fully qualified names instead of adding imports so the import block stays as it is and the edit stays consistent with how javax.inject.Provider is already spelled in the parameters. The argument order in create stays the same: the API provider is read before the dependency provider, as the comment says. The same change applies to SecuredProcessorFactory, SecuredMapperFactory and SecuredServiceFactory, and probably to other factories that use the same pattern. I still need to check that ApiProviders.provideReportRemoteSource really declares a Scheduler parameter, or the links and the call will not compile.

A test should build the factory with a stub API provider and a Scheduler provider and confirm that create returns the repository from provideReportRemoteSource. It should also confirm that a null return throws NullPointerException with the exact message above. A compile check that the Javadoc links resolve would also catch a wrong signature.